The settings fragments build their analytics screen from the selected-state singleton via a name that, after the rename to `instance`, probably no longer resolves. The notification display settings screen should keep reporting as selected under the settings / notifications / display path and compile against the current naming.

Today `navigationKey` in SettingsNotificationDisplayFragment is built as an AnalyticsScreen from `SelectionState.Selected.INSTANCE` plus a GenericAnalyticsScreenKey over "settings", "notifications", "display". The singleton on `SelectionState.Selected` is probably exposed as `instance` now, so this reference needs to follow it. The same pattern appears in the identity, lanlator, sender, blacklist, filter-move and folder fragments, which need the same update. I am not touching other singletons like `AttachmentScreen.DEFAULT`, and the new event classes still use `INSTANCE`, so the rename stays narrow. The remaining `SelectionState.Selected` callers still need a look.

Only the singleton reference changes. The key path, the MutableStateFlow seeded with `AttachmentScreen.DEFAULT`, and everything else in the fragment stay as they are. A test should check that `navigationKey` holds the same Selected singleton every other screen uses, and that its key lists exactly settings, notifications, display in that order.